Our test rig can only install the sample title with its fixed home panel. A test that needs its own home panel, such as one for an uninstall action shown on the home screen, has to write the title files by hand. Tests need a simple way to install the sample title with a home panel they supply.

Right now ServerRig.sampleInstalled() writes the sample title into a temp directory with TitleWriter.Variant().homePanel(HOME_PANEL) and installs it. The panel is fixed. The helper item(name, action), which builds a display_element string, is private. So a test in another class can't use the rig with its own panel, and it can't build panel items the same way. I want a new uninstall test that puts an uninstall_action for ZTSTDATA on the home tab. It should check that the card is gone and that the home screen closes after OK.

I'll add an overload sampleInstalled(String homePanel) that holds the current body. The no-argument version will delegate to it with HOME_PANEL, so existing callers keep the same behaviour. I'll also make item public with a short doc comment. I'm not adding a builder for whole panels: tests can wrap the item strings in their own panel_element/tab_element markup, and that keeps the rig small. The new test should pin down that the custom panel really shows up: the "Remove Sample" row appears, and tapping it leads to the completion dialog.